Typing an app's name into the library's search box does not list the matching installed app. Search results are drawn only as the existing media-style rows, so an app found by the local search has no proper row of its own, with its icon, its label and a way to launch it. Users expect the search box to find their installed apps by name. The search screen should show a matching app as a result row when its name is typed, and a test should guard that.

The adapter in the list sink maps each item's class to a view type (CategoryItem, ActionCode, MediaAd and the rest) and always builds a MediaViewHolder. Its RowHolder holds a MediaViewHolder by type. Nothing handles an AppEntity, so a found app would fall through to the default type and be drawn by a holder that does not expect it. I am giving found apps their own view type and a dedicated AppRowHolder that binds the entity to an app item binding, with the icon, the highlighted label and the shortcut action. RowHolder has to widen to BaseViewHolder so it can hold either kind. The binding's entity import also moves to the appdb package. Adding a separate holder seems cleaner than teaching MediaViewHolder.bind about apps, because that bind expects the view type to follow its own item classes.

The search activity test already opens the screen the way the library's search box does, types into it and waits until certain texts are shown. I am adding a case that installs a fake app named "Zebra Notes", types "zebra" and waits until that label appears. That pins down the whole path from the query through the app search and the adapter to a visible row.

Setting up the fake app takes care. Robolectric's ShadowPackageManager needs a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label. It also needs a registered activity with a MAIN/LAUNCHER intent filter, since the app search probably lists only launchable apps. Icons are set for both the fake package and the host package, because loading an icon would probably fail without one. I keep the helper static so other tests can reuse it. The static shadowOf import goes among the android imports, which is a little untidy but harmless.